When a doctor's hours end close to midnight, fetching available slots for that day never returns. For example, an override from 18:00 to 23:59 with 30-minute slots and no buffer hangs. Slot generation should stop at the end time like any other day. That day should give the eleven half-hour starts from 18:00 to 23:00, with no slot that runs past the end time. A hung call also ties up whoever requested the slots.

In AvailabilityService, availableSlots walks a LocalTime cursor from the start time. It keeps going while cursor.plusMinutes(duration) is not after the end time, and steps by duration plus bufferMinutes each time. LocalTime arithmetic wraps at midnight. With an end time of 23:59 and 30-minute slots, the cursor reaches 23:30. Then 23:30 plus 30 becomes 00:00, which is not after 23:59, so the loop goes on. A slot that really ends past the end time gets treated as bookable. The cursor then wraps into the early morning and the condition keeps holding, so the loop probably never ends.

I'll switch the cursor to an int of seconds of the day from toSecondOfDay. The loop condition becomes cursor + duration * 60 <= the end time's second of day. The step adds (duration + bufferMinutes) * 60. A plain int can count past 86400 instead of wrapping, so the comparison fails and the loop exits. I only build a LocalTime from ofSecondOfDay inside the loop, where the condition already keeps the cursor below the end time, so that call stays in range. The buffer still applies after every candidate, so the start-time grid doesn't shift. The test sets a next-day override from 18:00 to 23:59 with 30-minute slots and no buffer. It wraps the call in assertTimeoutPreemptively so a hang fails rather than blocks. It checks for eleven slots, the first at 18:00 and the last at 23:00.